The test sources mix imported names with fully qualified ones. Here `java.util.Arrays.sort` is written out in full inside SavedCollagesTest. Related tests have the same inconsistency, and one carries an unused import. The tests should read consistently with plain imports, and their behaviour should not change.

In SavedCollagesTest, the test that saves a collage from the editor lists `Screens.SAVED` and then sorts the names by calling `java.util.Arrays.sort` with the full package name. The file already imports `java.io.File` and `java.nio.file.Paths` normally, so the inline qualification stands out. It also makes the line harder to scan next to the rest of the setup. The same pattern appears elsewhere. EditorTest spells out `org.robolectric.Robolectric` and `java.util.Set`/`HashSet`, and another test imports `java.io.File` without using it.

The fix is simply to import `java.util.Arrays` and call `Arrays.sort(names)`. I keep the import ordering consistent with the existing `java.*` block. Nothing in the behaviour changes: the same array is sorted the same way, so the assertions that follow are unaffected. No new test is needed. The existing suite compiling and passing unchanged is the check. The one thing to watch is that no other `Arrays` class clashes with the new import in this file.